Two identifiers are misspelled. A field in the attendee info list adapter is named `alerBuilder`, and the shared image-options helper on the application class is named `intitOptions`. The typos make the code harder to read and search. Both should be spelled correctly, and nothing should behave differently.

In the attendee adapter, the private `alerBuilder` field holds the `AlertDialog.Builder`. That builder is created when the dialog opens, gets the inflated view, and is shown, and the result is stored in `alertDialog`. The field is private, so renaming it to `alertBuilder` touches only this class: the declaration and the three uses in that method. Dialog behaviour stays the same. A new builder is still created each time, and `alertDialog` still refers to the latest dialog.

The helper rename is public, so every caller breaks unless it is updated in the same change. `Application_GalnoVio.intitOptions()` becomes `initOptions()`, and the calls in ViewDetails, Adapter_EInvite, Adapter_Events and Adapter_Registration_Details change with it. I'll search the whole project for any other remaining `intitOptions` references. I'm not keeping a deprecated alias, because it would leave the typo in place. There is no runtime behaviour to test, so a clean compile is the real check.